On a first open of the TV log screen, with no saved verbosity level, no verbosity button is highlighted and the list keeps only items of level 0 or lower, so the log looks nearly empty. A fresh install should show the normal level by default.

TvLogFragment reads VERBOSITYLEVEL from the activity's private preferences with a fallback of 0 and passes it to ladapter.setLogLevel. The existing comments spell out the consequence. With nothing saved, none of the buttons 1 to 4 is highlighted, and the filter in initCurrentMessages keeps only items whose level is 0 or lower. Because the adapter itself starts at level 3, this 0 fallback also queues MESSAGE_NEWLOGLEVEL and refilters the list down to almost nothing.

The simplest fix is to make the fallback the adapter's own starting level, 3. A fresh install then matches the adapter, setLogLevel does not queue a refilter, and button 3 should be the one highlighted. Saved values are still honoured as before. I leave the time-format fallback at 0, since 0 there means no timestamps, which is a sensible default. I update the comment to match. A test should open the log with empty preferences and check that level 3 is active and that ordinary log lines are listed.